The notifications screen's NotificationsView composable does not line up with the rest of the screen. It imports `MutableLiveData` and `State` from a `state` package, which is not Compose's state API. Its list and response parameters are LiveData, while the tab views it hosts (AllNotificationsViewCompose, AnnouncementsViewCompose) and the fragment that calls it work with Compose state. The wanted outcome is that NotificationsView takes Compose state for these values, so the screen compiles cleanly and data flows from the fragment into the tabs without any conversions.

NotificationsView imports `MutableLiveData` and `State` from a `state` package, and it also imports `androidx.lifecycle.MutableLiveData`. The origin of that `state` package is unclear. These parameters are declared as `MutableLiveData`: `isAnnouncement`, `allNotifications`, `notificationsResponse` and `announcementsResponse` (the last two as nullable models), and `announcementsList`. The child views are becoming read-only: they take `State<List<...>>` and a `State` for the non-null response model. The fragment is moving from `observeAsState` to `collectAsState` for `isRefreshingNotifications`. Because of this, the middle layer has to speak Compose state too.

My plan is to import `MutableState` and `State` from `androidx.compose.runtime`. `isAnnouncement` becomes `MutableState<String>`, since this view probably writes the selected tab back to it. The list parameters become `State<List<...>>`. The response parameters become `State<NotificationsModel>` and `State<AnnouncementsModel>`, non-null to match the child signatures. I am using read-only `State` instead of `MutableState` for the lists and responses because the children only read them, and the child views are dropping `MutableState` for the same reason.

I am keeping the flag and index parameters as `androidx.lifecycle.MutableLiveData`. The children still take them in that form, and changing them would ripple further than this task needs. The body uses accompanist's `HorizontalPager` and `rememberPagerState`, which need `@OptIn(ExperimentalPagerApi::class)`, so I am adding that opt-in. The fragment's call site also needs a look: it must pass state objects whose types match the new parameters. In particular, anything still exposed as LiveData or nullable in the ViewModel needs converting. A compile check across the fragment, this view and both tab views is the main guard. A UI test should confirm that switching tabs updates `isAnnouncement` and that both lists render.